In the chat address form, editing an existing address and then clearing the province fields hides the county and post code inputs. In edit mode those fields are normally shown from the start, so they vanish unexpectedly. After the clear, they should stay visible for EDIT, and NEW should keep hiding them.

The reset block blanks editTextAddressProvince and editTextAddressPostCode and then branches on args.chatAddressType. Both the NEW and EDIT branches set textInputLayoutCounty and textInputLayoutPostCode to View.GONE. The comment says this matches initView for NEW, where nothing is shown until a province is picked. It admits that EDIT does the same thing but gives no reason. The comment's own logic is that the reset should restore the initial layout. For EDIT, initView shows those fields, so hiding them here is the bug.

Keeping the existing `when` and setting both layouts to View.VISIBLE in the EDIT branch is the smallest fix. It also keeps each branch in step with what initView does for that type. The else branch stays a no-op. I also rewrite the comment to describe both types. A test should open the sheet in EDIT mode and trigger the reset. It should assert that county and post code are visible, and that NEW still hides them.